The welcome screen's upgrade check is meant to run once, immediately. The check does run only once, but the background timer thread it starts is never stopped and sits idle for the life of the process. That thread should end once the check message has been sent.

Right now doStartCheckUpgrade creates a java.util.Timer and schedules a TimerTask with no delay and a 3000 ms period. On its first run the task posts MSG_CHECK_UPGRADE to mUIMsgHandler and calls this.cancel(). That cancels only the TimerTask, so there are no further runs, but the Timer itself is not cancelled. A Timer owns a dedicated thread, and that thread waits for new tasks until the Timer is cancelled or becomes unreachable. So every call leaves an idle thread behind.

The smallest fix is for the task to call timer.cancel() on the captured final timer. Calling Timer.cancel() from inside a running task is allowed: the current run finishes, no later runs happen, and the timer's thread exits. Turning this into a one-shot schedule without a period would be a bigger change and would still need the timer cancelled. The comment above the call should say that the timer, and not just the task, is cancelled. A test should check that the message is sent exactly once and that the timer's thread ends afterwards.